The filtered consumption list loses its contents when the screen is rotated. The first time it opens, it shows the passed-in consumptions. After a configuration change, the recreated screen no longer finds them. The list should survive rotation and still not reappear on a later, separate opening.

Right now onCreate builds the ConsumptionAdapter from savedConsumptionList and then immediately sets Consts.storedConsumptions to null. The intent is that a later opening does not show the same list again. But when the activity is recreated on rotation, onCreate runs again, and the static list it depends on is already gone. The rebuilt screen therefore comes up without the list. Clearing it in onCreate is simply too early. I'll move the clearing into onDestroy, guarded by isFinishing(), so it happens only when the user really leaves the screen. A config-change destroy, where isFinishing() is false, keeps the data in place. A saved-instance-state approach would mean making Consumption parcelable, which is more than this fix needs.

The test should open the list from StatsResultActivity through an ActivityController and delete one row. It then recreates the activity and checks that the rebuilt list still has one entry. That checks two things: the list survives rotation, and the deletion is still reflected after recreation.